After a successful phone bind, the screen waits two seconds and then opens the main screen and finishes. If the user leaves during that wait, the delayed step still runs against a destroyed screen. Pending delayed work should be dropped whenever the screen goes away.

Right now, once binding succeeds, BindPhoneActivity posts the success event, shows a snackbar and calls new Handler().postDelayed with a 2000 ms delay. The runnable starts MainActivity and finishes this activity. That anonymous Handler is not kept anywhere, so onDestroy cannot cancel it. onDestroy only calls mTimer.cancel(). If the activity is destroyed inside the window, for example by pressing back, the runnable still fires. It then launches MainActivity from a dead context and holds the activity in memory until it runs.

I'll keep a single mHandler field, post the delayed runnable through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy next to mTimer.cancel(). Passing null clears everything queued on that handler, not just this one runnable. That fits the sibling activities, which already keep an mHandler and are getting the same cleanup. A test should destroy the activity before 2000 ms pass and check that MainActivity is not started. It should also check that the normal path still navigates after the delay.